The Discover article, photo and video fragments still call their adapters and parsed response beans "ranking" (for example mRankingArticleAdapter and rankingArticleBean), apparently left over from the ranking screens. Anyone reading these fragments has to work out that "ranking" here means the discover list, which is confusing when the two kinds of screen sit side by side. The adapter field and the bean local in each Discover fragment should be named after what they hold, the discover content. Behaviour must stay exactly as it is; this is only about making the code say what it means.

In DiscoverArticleFragment, the adapter field is typed DiscoverArticleAdapter but named mRankingArticleAdapter. In doResponse, the DiscoverArticleBean parsed by VolleyUtil.formatJson lands in a local called rankingArticleBean. The same pattern holds in the photo and video fragments, with mRankingPhotoAdapter, rankingPhotoBean, mRankingVideoAdapter and rankingVideoBean. None of these hold ranking data, so I'm renaming them to match their types: mDiscoverArticleAdapter and discoverArticleBean, with the matching names in the photo and video fragments. I'm doing all three fragments together so they stay consistent.

The adapter field is private and the bean is a local inside doResponse, so every use should sit inside its own fragment. I still want a project-wide search to confirm nothing else refers to the old names, for example through reflection or a view binding. I'm changing each name at every use: the ACTION_FILLDATA branch that creates the adapter and sets it on mSuperRecyclerView, the ACTION_REFRESH branch, and the ACTION_LOADMORE call to notifyDataSetChanged. The existing comments about how the adapter is created and reused stay as they are, because they describe behaviour and not names. The article fragment's refresh path does not create an adapter when none exists, unlike the photo and video fragments. That behaviour difference is separate from this rename and deserves its own look, so I'm not mixing it in here.

Since only identifiers change, the main check is that the project compiles and no reference to the old names remains. A test worth keeping checks the three actions in each fragment. After a successful fill, the recycler view has the new adapter. A refresh replaces the list through notifyDataRefresh. A load-more appends through notifyDataSetChanged.